On the route entrance screen, tapping the start or destination text opens the place picker, but whatever place the user picks there never comes back. The route form still shows the old start or end point, so the user cannot set it this way. Picking a start point should update the start of the route, and picking a destination should update the end and show its name.

Right now placeTextClickListener fills an intent with the current start and end names and coordinates and calls startActivity. Because of that, onActivityResult never hears from the picker, and the start and end PoiInfoBO objects in entranceData are never updated. I want to switch to startActivityForResult and put the point type in the request code as PICK_PLACE + pt. That way onActivityResult can recover which field was tapped without depending on extras in the result intent. The picker stores its choice in a RouteManager slot and does not return it in the intent. So before launching I set PlaceSelection.value = pt to tell it which slot to write. Afterwards I read getPrimaryPlan for the start (0) or getSecondaryPlan for the end (1).

In RouteEntranceHelper, usePickedPlace copies the ParkingLocation name and its location, converted through GeoUtils.toMapPoint, into the right poi. For a start it then calls resolveStartPosition, and for an end it calls showEndPointName. It returns early if the point type is above 1 (a waypoint, if pt can be one) or if the slot has no location. The new branch only runs on RESULT_OK, so a cancelled picker changes nothing. It comes after the existing branch in onActivityResult. I still need to check that no other request code used here is 100 or higher. Tests should cover: picking a start updates the start poi and resolves it, picking an end updates and shows the end name, and cancelling or an empty slot leaves both points unchanged.